Timer and player code is cluttered with redundant casts such as (FragmentActivity) host.activity before calling runOnUiThread, plus the now-needless FragmentActivity imports. These casts obscure intent and can throw at runtime if the field's type ever changes. Remove the redundant casts so UI-thread updates read plainly and behaviour stays exactly the same.

TimerThread posts TextSetter updates to the UI thread in three places: the running elapsed-time string, the "Descanso" pause label and the "Completo" label. Each call casts ItemHolder.activity to FragmentActivity before calling runOnUiThread. That only makes sense if the field is declared as something broader. With the field typed as an Activity subclass, the cast is dead weight. I will confirm the declared type in ItemHolder before I drop the casts. If activity is an Object, the bare calls will not compile. The same pattern appears in StreamPlayer and in RatingChoiceListener (target.host, target.photo), so I am cleaning those up together.

I prefer plain field access to a helper method, because runOnUiThread is already on Activity. Once the casts are gone, the FragmentActivity import in TimerThread becomes unused and I will remove it. The only thing to test is that the build compiles. There is no behaviour change: the same TextSetter arguments (the string, 20, false) reach the same holders. A quick run that checks the timer text still updates, and that "Descanso" and "Completo" still appear, covers it.